The separate WeChat login screen, WxLoginActivity, is being folded into the ordinary LoginActivity so the app has one login entry point. The WeChat callback activity still sends auth results to the old screen's api first. Once that screen is gone, the app will not build, and WeChat login results must not be lost. They have to reach the login screen that is actually in use.

Right now WXEntryActivity, in both onCreate and onNewIntent, walks a fixed priority list of static IWXAPI fields. The first non-null one wins, and WxLoginActivity.api sits at the top. In onCreate, if handleIntent returns false, the activity finishes itself, because no onReq or onResp will follow. With WxLoginActivity removed and its login duties merged into LoginActivity, that top branch points at a class that no longer exists. I will retarget the first branch in both methods to LoginActivity.api and drop the import. LoginActivity then holds the top slot, the same precedence the WeChat login screen had, but the comment about four screens no longer describes the behaviour, since the second LoginActivity.api branch becomes unreachable. I prefer editing the branch in place to reshuffling the chain, so onCreate and onNewIntent keep the same order and a reused instance forwards to the same API as a fresh one.

Other callers need the same treatment. The 401 handler in DynamicMoreActivity should open LoginActivity instead. Sms_LoginActivity finishes the old screen through its static reference, so it should now use LoginActivity.loginActivity. I still need to check that LoginActivity actually exposes both that field and a static api and sets them on creation. A test should pin three things: with only LoginActivity.api set, WXEntryActivity forwards to it; when handleIntent returns false, the activity finishes; and onNewIntent goes to the same API.